Three account pages in the app cannot be reached: the in-flow Baidu login, the account-protection page and the trusted-device page. The account intent handler never registers them with the account activity, so any flow that asks for them by page id has nothing to open. They should be registered the same way the other extra pages are, so that Baidu sign-in and the device-security screens actually show up.

In registerExtraPages the handler maps UiId ordinals to page classes through activity.registerUIPage, covering UNDERLOGIN, PRIMARYDEVICE, PHONENUMBER and the rest. UiId already has BAIDU_LOGIN, ACCOUNT_PROTECT and TRUST_DEVICE, but no class is bound to them here. So a jump to those ids probably fails or does nothing. BaiduLoginUI is also being moved onto AbsMultiAccountUI and off the older pui helpers, which makes it fit to register from this app's own account package. I'll register it from the app's sns package, PhoneAccountProtectUI from the app's mdevice package, and PhoneTrustDeviceUI from the pexui mdevice package, beside the other pexui device pages.

I'm keeping the same registerUIPage call with the ordinal, not a separate lookup. That way the new pages behave like every other extra page, and callers only need the existing UiId values. I'll put the three new registrations at the top of the method. I still need to check that nothing else already binds these ordinals, or one binding may silently overwrite the other, depending on how registerUIPage handles duplicates. I also need to check that the Baidu SDK classes BaiduLoginUI depends on are bundled in this build. A test should open the account activity with each of the three ids and assert that the expected page class is shown. It should also check that the pages registered before still resolve as they did.